Playback in the GL preview has several separate faults. Loop restarts are sometimes reported twice or missed, and progress values reach the listener out of step with playback. Video elements always play silent, whatever volume the user set. Grouped elements that are invisible get the wrong transform at the current time. A 2D element's stored rotate-center depth can be lost. Sorting elements by their whole-track index can fail when two indexes are equal. Each of these should behave correctly so that preview, audio and progress reporting match what the user edited.

Progress reporting goes through mHandler, which is bound to the main looper. The render side writes curProgressMills and isRestart and then sends an empty MSG_UPDATE_PROGRESS. The handler later reads both fields on the main thread and clears isRestart there. So the value the listener gets is whatever the fields hold when the message is handled, not when it was sent. Several queued messages can all report the latest progress. Worse, a restart flagged after one message is queued but before it is handled gets reported by that message and then cleared. Or it gets cleared by the main thread just as the render thread sets it again. I will pack the progress and the restart flag into the message itself with obtainMessage, as obj and arg1. I will clear isRestart on the sending thread right after sending. The handler then only reads from msg, so each wrap is reported exactly once and every value matches its frame. Making the fields volatile would not fix this, because the trouble is the gap between send and read, not visibility. I will update the comments near both ends to match.

For video elements, the SoundPlayer built for a video element's audio is given setVolume(0), so every video plays muted. I will pass element.volume instead. Anything that relies on the mute, such as a separate audio track for the same clip, still needs a look so sound is not doubled.

In the rotate-center code, when an element is not open in 3D, center.z is set to 0 inside the keyframe branch. That branch gets center from KeyFrameUtil.getKeyFrameCenter or a similar source. That object is probably the element's own stored value or a cached one. If so, zeroing it in place writes over real data, and the depth is gone if the element is later switched to 3D. I will leave center untouched and compute val3 as 0 only when bindTick is true and the element is not isOpen3d. Otherwise val3 stays center.z / Time3DConfig.GL_RATIO. The same val3 then goes to the shadow's setRotateCenter, as before.

The sort by runtimeInfo().inWholeIndex returns 1 when the two indexes are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both positive. The JDK sort can throw "Comparison method violates its general contract" on larger lists, or give an unstable order. Returning 0 on equality fixes it. Integer.compare would also work, but an explicit branch keeps the style already there.

refreshKeyFrame's parameter is named ms, but callers pass seconds. Two branches that pre-set invisible GroupElement transforms when bindTime is false pass glMills instead of timeS. Keyframes are therefore looked up at a time far too large, probably in milliseconds, and the group's hidden children end up at their last keyframe. I will pass timeS there. Renaming the parameter would touch many call sites, so for now I will note the unit in its doc comment.

Tests should cover several points. Restart flags must each arrive once, with the matching progress, even when messages pile up. A video element with a non-zero volume must be audible. A 2D element's stored center z must be unchanged after a bindTick refresh, while the GL center gets z 0. Sorting a list with repeated inWholeIndex values must not throw. And an invisible group must be placed at the keyframe for the current second.